The toast helper still casts the result of findViewById to TextView in both toast-building methods. With the current Android SDK, that lookup is already generic, so the casts are redundant and trigger lint and IDE warnings. The code should build without these warnings and behave exactly as before.

Both methods in ToastHelper inflate R.layout.toast_layout and then look up R.id.toast_text with an explicit (TextView) cast. One takes an activity and returns early if the inflater is null; the other takes a context. Because the project compiles against an SDK where findViewById returns a generic view type inferred from the assignment target, the cast adds nothing, and the tools flag it as redundant. I am dropping the cast in both places and letting the type be inferred from the TextView declaration. I am not going to switch to view binding or rewrite the inflation. That would be a wider change for a warning fix.

Runtime behaviour is the same. If the view were somehow not a TextView, it would still fail with a ClassCastException at the assignment, as it does now. I should confirm the compileSdk is at least 26, since older SDKs need the cast to compile. No test change is needed beyond checking that both toast paths still show the text.